Rescanning a Libre sensor re-uploads glucose values that were already read and uploaded, because every rescan resets them. A value read again by a later scan should keep its original time and upload state, so that only new values are uploaded.

Right now the processed-data write in NfcLibreReader just calls copyToRealmOrUpdate on the whole reading. Each GlucoseData in reading.history is built fresh from the scan, so a value whose id already exists in Realm overwrites the stored row. That resets its date and its synced flag. Since the upload path probably picks out unsynced values, every rescan of overlapping history re-uploads values we already sent, and it can also shift their timestamps.

Inside the same transaction, before the copy, I look up each history entry by its id. If a stored row exists, I carry its date and synced over onto the new object, then copy as before. Doing the lookup in the transaction keeps it consistent with the write. Trend values are left alone, and entries with no stored match still go in with whatever date and synced the scan gives them. A test should scan twice with overlapping history and check that the repeated values keep their original date and synced state, and that only new ids show as unsynced.